The past-lives test in PersonalProductionActivityTest does two jobs in one method. It shares a past live from the list, then clicks the row and checks that LiveReplayActivity starts with the right session. The replay path belongs to LiveReplayActivityTest. Having it here too means two tests cover the same behaviour, and a change to the replay intent can break a test that is about sharing. This test should cover only sharing a past live from the list, with its name and the class description saying so.

Right now the test opens a room for "13800000003", signs in, ends the live through endMyLive, and opens the past lives list. It clicks session_share_view, picks the first option, and waits until the latest dialog has a share_gridview. After that it dismisses the dialog, clicks root_layout, takes the next started activity, and asserts two things: the component is LiveReplayActivity, and the "intent_verifyroom_model" extra is a SessionInfo whose session id matches. That tail is replay coverage that LiveReplayActivityTest is meant to own. Keeping it here ties a share test to the replay intent's extra key and model class.

I will end the test once the share grid shows up. The dialog dismiss, the row click, and both replay asserts go. With them goes the LiveReplayActivity import, which nothing else in this file probably uses, though I should check before removing it. The Intent import and shadowOf likely still have other users in the file, so I leave them alone. I am not leaving a thinner "something starts on row click" check behind, because a half-done replay check is still duplication. The method becomes aPastLiveIsSharedFromTheList. The class Javadoc will say the tab deletes and shares past lives and that the replay is LiveReplayActivityTest's.

The dialog no longer needs dismissing, since nothing after it runs. What the test must pin down is that a share tap on a row of the server-backed list, followed by the first pick, opens a dialog with the share grid. I should confirm that LiveReplayActivityTest really covers launching the replay from the row, including the session extra, so no coverage is lost.